Peer and chat lookups in the callback dispatcher go through `AccountController.getInstance(account)`. Several UI classes do the same: the username editor, the peer header, the story share sheet and the peer list adapter. The per-account store for users, chats and topics is `org.telegram.messenger.MessagesController`. These call sites should use that controller so that previews, peer vectors and community results are read from and stored into the same cache the rest of the app uses. Otherwise looked-up users and chats can go missing or get out of sync. Behaviour should otherwise stay the same.

Right now the dispatcher does several things through `AccountController.getInstance(account)`. For a preview, it stores `preview.users` and `preview.chats` with `putUsers` and `putChats` (both with `false`) before any waiter runs. It resolves each entry of `peerIds` with `getUser` when the id is positive and `getChatById` otherwise. In cases 0, 1 and 2 it casts `this.target` to `AccountController`. The user and chat cache, along with `topicsController`, belongs to `MessagesController`, so these paths should go there. Holding a second account controller type risks writing peers into a store the waiters never read from.

I'll swap the type and the `getInstance` calls for `MessagesController` and add the import. The local variable name `accountController` can stay, which keeps the change small and the method bodies unchanged. I could wrap `MessagesController` behind the existing `AccountController` type instead. That would keep two paths to one cache, which is the confusion I want to remove.

The casts in cases 0–2 are the delicate part. Whoever builds these dispatchers has to pass a `MessagesController` as `target` from now on, or the cast throws at runtime. I still need to check every construction site for those case indices. The same applies to any code that calls `PeerListAdapter` with an `AccountController`, since its constructor parameter and field type change too. `UsernameEditor`, `PeerHeaderView` and `StoryShareSheet` switch over at the same time. Any remaining `AccountController` references in the project probably need the same treatment. Once nothing refers to it, that class may be removable.

A test should check two things. First, a preview's users and chats can be looked up through `MessagesController.getInstance(account)` by the time a waiter runs. Second, the peer-vector path still sorts positive ids into users and the rest into chats, skipping peers that are missing from the cache. Dispatching cases 0, 1 and 2 with a `MessagesController` target should complete without a cast failure.